LoadedInfoConsumer, like the other consumers in the app, implements an unclear short-named interface, `c.a.d.f`, and overrides a method called `a`. Nobody can tell from this that it is an RxJava value consumer. It should read as a standard RxJava Consumer with `accept`, so it is understandable and consistent with its siblings.

Today LoadedInfoConsumer implements `c.a.d.f`, its factory `create(SoilView)` returns that type, and it overrides `a(Object)`. That override casts the value to CurrentConditions and calls `view.showInfo`. The names tell a reader nothing. The class shape (an `a(Object)` override used as a handler in StationRefreshFunction's chain) says this is RxJava's `io.reactivex.functions.Consumer`. The sibling consumers, including UpdatedInfoConsumer, LoadingConsumer and ErrorLogConsumer, are moving to that same interface with `accept`, so this class should match them.

I am only renaming: `create` returns `io.reactivex.functions.Consumer`, and the override becomes `accept(Object)`. The cast and the `showInfo` call stay exactly as they are. A non-CurrentConditions value still fails the cast, as the Javadoc requires. I use the fully qualified name here, following the neighbouring files in this package. Callers that invoke `a` directly, if any, would still need a look. A test should pin down that `accept` with a CurrentConditions forwards it to `view.showInfo`.